Every screen that shows a localized label looks up its text through `r4.m`, a name that tells a reader nothing. Give the text lookup a readable name, used the same way everywhere. Every label must still come from the same text keys.

Today the create-idea button in `MyIdeasFragment.onCreateView` gets its label from `r4.m(context, "homepage_add_idea")`. The same call is made from many other places: `SimpleTextView.setTextByTextId`, the option rows in `OptionsBottomSheet`, the image placeholder in `InspirationAdapter`, and buttons in several fragments and bottom sheets. In every case it is the text lookup by key, but `r4.m` hides that. I'm renaming the class and method to `Texts.get` in the same package. I'm not adding a wrapper that forwards to `r4`, because that would leave two names for one lookup.

Since the class itself is renamed, every importer has to switch over in the same change or the build breaks. That includes files I haven't opened yet, so I'll search the project for any remaining `r4` references. The behaviour should stay the same: same context argument, same keys such as "homepage_add_idea". A test should check that `Texts.get` returns the text the old call gave for a known key. It's probably also worth checking what happens with an unknown key, which should stay whatever it is today.